The dashboard's cast-state handling is written as an inline lambda inside the activity, while other screens now route their small callbacks through one shared callback adapter class. The dashboard should do the same, so there is one place to maintain these handlers. The cast button should still hide when no cast devices are available and show in every other state.

Today NewDashboardActivity builds castStateCallback as an inline CastStateListener lambda, right after it gets CastContext.getSharedInstance(). The lambda sets castButton to View.GONE when the state equals CastState.NO_DEVICES_AVAILABLE and to View.VISIBLE otherwise. Other activities are moving their one-off callbacks into the shared MultiCallbackAdapter, which already implements CastStateListener. That class holds a target and picks its behaviour from an integer type, and RecordingActivity already passes it as its activity-result callback. I want the dashboard to use that adapter too. I construct it with the activity and type 0, change the field's type to MultiCallbackAdapter, and drop the CastState and CastStateListener imports the activity no longer needs.

The adapter's cast-state branch for type 0 needs a look before I switch. It must cast the target to NewDashboardActivity and apply the same rule on castButton: GONE only for NO_DEVICES_AVAILABLE and VISIBLE for every other state, with castButton possibly null. Whatever code registers or removes castStateCallback on the CastContext has to accept the new field type. That code is probably in a lifecycle method. A test should pin down the visibility for NO_DEVICES_AVAILABLE compared with NOT_CONNECTED, CONNECTING and CONNECTED, and check that a null castButton causes no crash. Construction stays inside the existing try/catch, so a Cast init failure still just logs the error.